Every request callback checks for success by comparing the response status against a bare literal 1, repeated across many activities, including the refund submission screen. The success value should be defined once and referred to by name, so it reads clearly and cannot drift between screens.

Today each onSuccess handler in this activity compares the response status to a literal 1. There are three such handlers: the refund info load that fills the image and title, the max-price lookup that sets tv_money_tui, and the submit call that toasts, sets the result and finishes. The same literal appears in many sibling activities, such as TuikuanActivity, ReportActivity and the seller and product search screens. The meaning of 1 is implicit, and a change to the server's success code would mean hunting down every copy.

I'm comparing against a SUCCESS constant on RequestCenter, since every call already goes through that class. A separate constants holder or a helper method would also work, but either would add more than a single named value needs. Behaviour does not change as long as RequestCenter.SUCCESS equals 1. I still need to confirm that value and check for any remaining literal comparisons in the files not covered here. A test should assert that the constant is 1.